Every call to getClockDuration on ContentDetails compiles the same duration regular expression again. In long lists of videos this adds up to needless work on each bind or format. The pattern should be compiled once and reused, and the clock text output should stay exactly the same.

Right now getClockDuration calls Pattern.compile on "(\\d+)([DHMS])" every time it runs, and only then matches it against duration. It fills a four-slot array indexed by the letter's position in "DHMS" and folds days into hours. The pattern is constant and never depends on instance state. Compiling it per call wastes time and allocations, which probably matters wherever durations are formatted repeatedly, such as list rows. A compiled Pattern is immutable and thread-safe. Only the Matcher is stateful, so a private static final field holding the pattern, with a fresh matcher made on each call, is the natural fix. Caching a Matcher and calling reset instead would break under concurrent use.

The class is Parcelable, and a static field has no effect on parceling. Behaviour should not change. A test should pin the documented cases: PT4M5S gives 4:05, PT4M gives 4:00, PT45S gives 0:45, PT1H2M30S gives 1:02:30, and a value with a D part counts each day as 24 hours. It should also check that calling the method twice gives the same result.